The generated settings message for the database configuration does not build cleanly and behaves unlike a normal protobuf-lite message. Several calls point at names that do not resolve: the bytes getter, the UTF-8 check in the bytes setter, and every builder method that forwards to the message being built. The message also exposes public setters and clear methods, so anyone holding a built, supposedly immutable message can change it. The class should compile, accept and return the database name as text or UTF-8 bytes, and be changeable only through its Builder.

Right now `DatabaseSettings` holds a `database_` string and an optional `options_` message of type `DatabaseOptions`. `getDatabaseBytes` returns `ByteString.B(database_)`, and `setDatabaseBytes` calls `AbstractMessageLite.X(value)` before storing `value.toStringUtf8()`. It is unclear what `B` and `X` are meant to be. The protobuf runtime offers `ByteString.copyFromUtf8` and `AbstractMessageLite.checkByteStringIsUtf8` for these two jobs, and those are what the surrounding code expects: encode the string as UTF-8 bytes, and reject bytes that are not valid UTF-8 before turning them into a string.

The Builder has the same problem. Every getter and mutator forwards to `r4`, and nothing I can point to defines `r4`. The lite builder base probably keeps the message under construction in a field named `instance`, and `copyOnWrite()` is already called before each mutation, which only makes sense if the mutation lands on that same field. So I will send every delegation through `instance`. This covers `getDatabase`, `getDatabaseBytes`, `setDatabase`, `clearDatabase`, `setDatabaseBytes`, `hasOptions`, `getOptions`, both `setOptions` overloads, `mergeOptions` and `clearOptions`.

The second issue is visibility. `setDatabase`, `clearDatabase`, `setDatabaseBytes`, `setOptions`, `mergeOptions` and `clearOptions` are `public final` on the message itself. That lets callers mutate a message after `build()`, and any builder still sharing that instance would see the change. I could leave them public and rely on convention, but protobuf-lite keeps these mutators private on the message and exposes them only through the Builder. Making them private fixes the API without other changes, because `Builder` is nested inside `DatabaseSettings` and can still call private members on `instance`. The `final` modifier becomes redundant on a private method, so I drop it.

Some behaviour stays as it is. `setDatabase` and `setOptions` still null-check with `value.getClass()`. `clearDatabase` still resets to the default instance's value. `clearOptions` still sets the field to null, so `getOptions` falls back to `DatabaseOptions.getDefaultInstance()`. `mergeOptions` keeps its current branch on whether `options_` is null or the default instance. Bytes that are not valid UTF-8 should now fail in `checkByteStringIsUtf8` before `database_` is touched, so a rejected value leaves the previous name in place.

Beyond this class, anything in the project that calls the message-level setters directly will stop compiling once they are private. Those call sites still need a look, and they should move to `toBuilder()` or `newBuilder()` followed by `build()`. The public Builder signatures keep their names and return types, so builder users are unaffected.

A test should cover these points. It should build a message with a database name containing non-ASCII characters and check that `getDatabase` returns it unchanged. It should check that `getDatabaseBytes` equals `ByteString.copyFromUtf8` of that name, and that setting the same bytes through the builder gives back the same string. Passing invalid UTF-8 bytes to `setDatabaseBytes` should throw and keep the earlier value. For options, the test should cover setting through both overloads, `hasOptions` flipping with `clearOptions`, and `getOptions` returning the default after clearing. It should also confirm that changing a builder after `build()` does not alter the message already built.